The Hand class has field names that mislead readers. `discarded` holds copies of the tiles from the last play, but it sits right next to the real discard pile. `visibleCount` is really the number of tiles in that play, or the size of the current suggestion. `handNumber` does not count hands at all. Anyone reading the bidding and play logic has to work out what each one means. I want these fields named for what they hold, with their doc comments and every use updated to match, and no change in behaviour.

Hand keeps three things about a play. `best` is the last play or the current suggestion. `discarded` is an array of 20 tiles that takeGroup fills with new Tile copies of the tiles it plays, marking each original with suit 4 and rank 17. `visibleCount` is how many of those copies were written. The countBeats paths and the suggestion setup reset that count to 0, and the code that fills `tileCounts` from `use` sets it to the size of the suggestion. The name `discarded` is easy to confuse with the separate `discardPile`, and `visibleCount` says nothing about what it counts. `handNumber` reads like a round index, which is probably not how it is used, so I am renaming it `playCount`.

This is a pure rename. I am choosing `playedTiles` and `playedCount` because they pair with each other and stay clearly apart from `discardPile` and `discardIndex`. I am not merging the count into `best`, because the same int serves two roles, tiles actually played and the size of the suggestion, and a rename keeps those meanings exactly as they are. The field doc comments and the takeGroup comment have to name the new fields too. The array size of 20, the reset points, and the copy-then-mark order all stay the same.

These are package-private fields, so I still need to check the other classes that read them. The scene or controller code that draws the last play probably uses the old names, and the unit tests read `visibleCount` and `discarded` directly. The tests should keep their assertions and only switch names. After takeGroup, `playedCount` should be 2, both `playedTiles` entries should have rank 5 and be copies rather than the original objects, and the original tile should be marked 17/4. A pass should leave `playedCount` at 0.